ServiceEventsService no longer fits the shared service base API that the other vehicle services now use, so it does not build with them. It still restores its report through the old decode helper, declares its operation id the old way, passes the push listener by a named argument the helpers may no longer take, and reads the VIN from vin2. Bring it in line so that it compiles and behaves like its sibling services.

Today the class subscribes its pushNotificationListener in init and hands it to observePushNotifications in shutdown, both times through an `observer =` named argument. It overrides an operationId() function that returns G_ACTIVEEVENTS. The companion restore goes through ServiceWithReport.decodeReport. The inner listener takes its vin from vehicle.vin2. The sibling services are moving to restoreReport, to an operationId property read through a getter, and to calling the push helpers with only the listener. So this class probably breaks against the new base signatures and has to follow them rather than keep shims.

Each part is a rename or a change of form, and the meaning stays put. The operation id stays G_ACTIVEEVENTS, which GetServiceEventsRequest relies on when it looks up its scope. I use a get() property and not a stored one, to match the siblings and the override shape. The listener has to stay declared before the init block, so init never subscribes an uninitialized value. Whether vin2 and vin returned the same value is worth a check. Tests should pin down three things: restoring from serialized JSON, and from null, gives the same report result as before; operationId reads G_ACTIVEEVENTS; and the listener's vin equals vehicle.vin.